Swap error messages that show raw satoshi-style integer amounts are humanized into coin units, but large values come out slightly wrong. They show stray low digits because the conversion goes through floating point. The humanized amount should match the integer exactly, so users see correct figures.

HumanizeSwapErrorTransform takes capture group 1 as a Long, divides by 1e8 as a Double, formats it with "%.8f" in Locale.US, and then trims trailing zeros and a trailing dot. A Double carries only about 15–16 significant digits. Once the amount needs more digits than that, the quotient is off, and "%.8f" prints the error in the last decimal places. The input is an exact integer, so any drift is a bug, not a rounding choice.

I'll build the value as BigDecimal.valueOf(n, 8). That is exact scaling by the unscaled value, with no division. String.format's %f takes a BigDecimal directly, so the formatting and trimming stay as they are. Dividing a BigDecimal by 1e8 would also work, but this is simpler. The fallback for an oversized or non-numeric capture still returns m.value. Tests should cover 100000000 giving "1", Long.MAX_VALUE giving its digits exactly, zero, and a negative value.